The Postprocessing menu offers only a surface plot, an arrow plot and the integrations, so a user who has solved a model cannot look at the solution in the other common ways. The menu should also offer a boundary plot, a contour plot with a chosen number of levels, and a deformed-shape plot. It should also offer cross-section graphs along a line and at a point over the output times, and a graph of global expressions over the output times. Each entry should ask for its parameters, with sensible defaults. These views are routine when checking results, and today they cannot be reached from the menu.

Today the Postprocessing plot entry calls plot(expr), which builds a PlotCommand with surface(expr), the fixed tag "surf", general(null) and an undeformed PostDeformData. Every plot therefore goes through one hard-wired shape. general(movie, solnum) always puts "solnum" into the properties, so each plot is tied to a single solution. Nothing in this menu reaches the boundary, contour, deformed, cross-domain or global plot machinery.

I will generalise plot into plot(PlotType, tag, PostDeformData). The tag serves as both the name and the style, and a null deform falls back to the undeformed data. plot(expr) then becomes a call with surface(expr), "surf" and null. The boundary entry builds a PlotType("Boundary", 4, nsdims() - 1, ...) with expr and colorexpr under the tag "bnd". The contour entry uses PlotType("Contour", 2, nsdims(), ...) and passes the Levels argument as contourlevels, with a default of 20. The deformed-shape entry reuses the surface plot but passes a deforming PostDeformData whose components are the remaining arguments. Its default keys come from arrowKeys(dependentVariables()), so the user sees x_component=u and so on. I could have written a separate command builder for each plot kind, but they differ only in the PlotType, the tag and the deform data, so one helper is enough.

dependentVariables takes the first application's getDim() and truncates it to nsdims(). The fem may have no applications at all, and then it must return an empty array instead of failing. Truncating with Math.min also covers an application whose variable list is shorter than the space dimension.

The cross sections go through CrossDomainPlotCmd with a CrossDomainPlotType of kind 3 for a line and kind 5 for a point. For the line I build a PlotMesh of n points evenly spaced from start to end. The divisor is Math.max(1, n - 1), so a single point does not divide by zero. The point case adds pointx, pointy and pointz properties, one for each coordinate given. The line graph is drawn at the chosen solution, while the point graph runs over every solution against the parameter. That is why general must accept a null solnum and then leave "solnum" out entirely. For kind 5 I pass null, and for kind 3 I pass solnum(). The defaults for line start, line end and point are built with Collections.nCopies of nsdims() zeros or ones. I also give general a blue PostLineSettings instead of null, because the graph commands probably need line settings. Whether that change affects the existing surface and arrow plots still needs a look, since they share general. The coordinates string passed as dom is written in brackets so that the history stays readable.

The global plot takes a vector of expressions. It fills the array with one blue PostLineSettings for every expression, builds an "expr" vector property, then runs a GlobalPlotCommand on the current xfem tag. The default is just "t". Filling the array with one shared settings instance is probably fine, since nothing here mutates it, but it is worth keeping in mind.

Tests should solve a small model, run each new entry through Desktop.answer, and check the view. They should confirm that the boundary plot has fewer elements than the surface, that the contour and deformed plots appear with the expected data range, and that the cross-section line yields the requested number of points. The point graph and each global expression should give one point per output time, with the right data range and legend.